The bitmap-loading step in the shared suspend lambda does not work with the artwork loader's suspend API: it hands the loader its own continuation in a form the loader cannot take. That step should load the bitmap, or a null, and resume the lambda with it, whether the loader finishes at once or suspends.

Today, at label 1, the lambda stores `state` in `receiver` and calls `loader.load(source, size, this)`. It then compares the result with `suspended` to decide whether to return. From Kotlin, a suspend function cannot be given its continuation as an explicit argument. Also, `this` is the project's own `Continuation` type, not `kotlin.coroutines.Continuation`. The Java lambdas that call the same loader first convert with `Continuation.toKotlin(this)`. I could rewrite this lambda as a plain suspend function, but that would throw away the label-based state machine that the other variants share.

Instead I wrap the call in a `suspend { loader.load(source, size) }` block and start it with `startCoroutineUninterceptedOrReturn`. I pass it the converted continuation, with an unchecked cast to `Continuation<Bitmap?>`. That function returns either the value or the suspension marker, so the existing `loaded === suspended` check stays as it is, provided `suspended` is the standard marker; I still need to confirm that. The start is uninterceptedOrReturn, so no dispatch happens, just as with a direct call. Tests should cover three cases: an immediate bitmap, an immediate null, and a suspending loader whose later resume reaches label 1 with the bitmap.